The generated GraphQL parsers read and write the object type through GraphQLObjectType.a and SerializerHelpers.b. Those names say nothing about what they do, so every "__type__"/"__typename" read and write is hard to follow or search for. They need descriptive names, with behavior unchanged.

Each parser handles the type field the same way. When parsing, the "__type__" and "__typename" keys both fill slot 0 with flatBufferBuilder.a(GraphQLObjectType.a(jp)), so whichever key comes later wins. When writing, it emits "__type__" only if getReference for slot 0 is nonzero, then calls SerializerHelpers.b on the buffer, position and slot. The behavior is fine. The trouble is that a and b give no clue about their roles. I am renaming the call sites to GraphQLObjectType.parse and SerializerHelpers.writeObjectType, which say what the calls do, and leaving the surrounding logic alone.

This only works if the helpers themselves are renamed or given these names. Every generated parser that still calls the old names has to move too, and I need to check that none are missed. flatBufferBuilder.a and jsonGenerator.a also have short names, but I leave them for now. Tests should confirm that both key spellings still fill slot 0, that output is still written under "__type__", and that an empty slot still produces no type key.